MyInfoFragment no longer compiles after the shared base classes it builds on were reworked in Kotlin: the fragment delegate list, the recycler adapter's view-holder factory and the contact field's hint API changed shape. The screen should build against the new API and behave as before: both lists render, item clicks work, contacts show their type hint, and the toolbar is added once.

Right now the fragment overrides `createViewHolder` in both the ID card and contact adapters with a `(Int?) -> Unit` click listener, overrides `delegates` as a read-only `List` built lazily from `super.delegates` plus a `MenuToolbarDelegate`, and sets the contact hint through a `hintResource` property. The base classes probably now declare the listener as `(Int) -> Unit` and `delegates` as a `MutableList`. Kotlin treats the old signature as a different function rather than an override. Narrowing `MutableList` to `List` is also not allowed on an override. The lazy block already calls `add` on the super list, and its comment says that list has to be mutable, so declaring `MutableList` matches what the code already depends on. The field view seems to no longer offer a `hintResource` property, so I call `setHintResource` explicitly.

I keep `by lazy` on `delegates` instead of switching to a backing lazy plus getter like MainFragment. Both give a single append, and the direct form matches the create-appointment and division screens. The other screens in this migration need the same kind of adjustments, and whether any caller still passes a nullable position should be checked. A test should confirm that repeated reads of `delegates` add the toolbar delegate exactly once, that contact rows show their value and the type hint, and that clicks report the right position.